The MovingObject flags trackX and trackY have misleading names. They do not mean tracking along the x or y axis. One gates linear motion and the other gates rotation. Readers of the collider, solver and packing code misread them easily. They should be renamed to say what they control, with behaviour left as it is.

In MovingObject, trackX being false zeroes inverseMass, and trackY being false zeroes inverseInertia. When neither is set, the object is fixed. ContactSolver applies the linear impulse only under trackX and the angular impulse only under trackY. In ShapeCollider, collidePair and isActive treat an object as worth checking when trackX pairs with isMoving or trackY pairs with isTurning. The names suggest per-axis tracking, and that is wrong: x means translation and y means rotation. I will rename the fields and constructor parameters to movable and rotatable. I considered adding accessors or keeping aliases, but a straight rename keeps public field access as it is and leaves no second name to drift.

Every reader has to move together: ShapeCollider, CirclePolygonCollider, ContactSolver, BodyPack's composite construction, and the doc comments that mention the old names. Any other user of the fields still needs a look. The conditions themselves stay identical. A test should confirm that reject counts and collision results in collidePair and isActive are unchanged, and that an object that is neither movable nor rotatable is still fixed with zero inverse mass and zero inverse inertia.